Every caller has to reach the doodle manager through an extra `instance` accessor, such as `DoodleManager.instance.getDoodle(...)`. The manager should be usable directly as `DoodleManager.getDoodle(...)`. Collect toggling, the shared download and progress events, and category lookup must keep working exactly as they do now.

In the view holder, the collect toggle flips the item's `collectState` and `collectTime`. It then asks the manager for the doodle with that id and, if there is one, sets `isUserManageDoodle`, copies the state onto it, saves it with `updateDoodleToDb` and fires `collectAnimEvent`. That all goes through `DoodleManager.instance`. I am turning the manager into a Kotlin `object`, so the `instance` hop goes away and the calls become `DoodleManager.getDoodle` and `DoodleManager.updateDoodleToDb`.

I prefer the `object` over keeping a companion `instance` alongside it. Two access paths would only leave callers mixed. The shared LiveData fields (`downloadSuccessEvent`, `progressChangeEvent`, `dataChangeEvent`) must stay single shared instances so that events from any screen still reach every observer. The behavior when no record exists must not change: nothing is saved, but the item stays toggled. Every other `.instance` caller, such as the pager fragment and the view model, needs the same edit, and a build will catch any I miss.

A test should check that toggling persists the state to the database, and that an unknown id saves nothing while the item stays toggled.